The video preview screens drive the player through single-letter methods (`z`, `D`, `t`, `v`) whose meaning is unclear from the call sites. That makes the setup, pause and cleanup logic hard to read and review, and easy to get wrong. These screens should use the player's descriptively named methods for setting up a source, starting playback, checking whether it is playing, and releasing it, with behaviour unchanged.

In the music preview activity, the setup hides the fullscreen button and sets `PlayerConfig.playerType = 4`. It then calls `z(sVideoPath, true, null, "")`, followed by `D()`, and then `setLooping(true)`. `onPause` checks `t()` before calling `onVideoPause()`. `onDestroy` does the same check, then calls `v()` and finally deletes the private file at `sVideoPath`. From their arguments and placement, these calls are the player's set-up-source, start-playback, is-playing and release operations. Their names say none of that, so I am switching to `setUp`, `startPlayLogic`, `isInPlayingState` and `release` with the same arguments. I am not reshaping the lifecycle code, because the goal is clarity, not new behaviour.

Ordering matters and stays as it is. The player type is set before `setUp`, `startPlayLogic` follows `setUp`, and release comes after the pause check and before the file is deleted. `VideoCompressActivity` uses the same calls in its setup and in `onDestroy`, where `release` stays behind the null check. Other player screens probably need the same renames, which still needs a look. A test should confirm that the preview starts and loops, pauses in `onPause` only while playing, and releases the player and deletes the file on destroy.